The editors register drag and drop through the `LocalSelectionTransfer` class from `org.eclipse.ui.views.navigator`. That class comes from the old resource navigator, which is deprecated. We want drag and drop in the editor panels to keep working on current Eclipse platforms. The MVC model editor also has a problem-report type mismatch that stops it compiling.

Today `MVCModelEditor.setDropListener` builds its transfer array from `LocalSelectionTransfer.getInstance()` in the navigator package. The JFace class `org.eclipse.jface.util.LocalSelectionTransfer` does the same job for in-workbench selections, and there the accessor is `getTransfer()`. I will switch the import and the accessor, and keep the `DropTarget` setup exactly as it is, with `DND.DROP_COPY | DND.DROP_MOVE` on `mvcPanel`. Some other class could subclass or adapt the navigator transfer instead, but that would still depend on the deprecated bundle, so the direct replacement is cleaner.

The same pattern appears in the workflow, channel model, YUI layout and other MVC editors, and in `MapDataPanel`, so each of them needs the same swap. The drag sources and drop listeners must all use the same transfer, or drops will stop being recognised. In the catch block, `BuildProblemObject.ERROR` is probably now an `int`, so the local `type` has to be an `int` to match what `reportProblem` expects. A test should drag from a tree into a panel and check that the drop listener receives the selection.